The generated binding classes in the poi, verify_center and tkpd_content databinding packages implement an interface whose name, MEl, says nothing about its role. Each class should instead declare a clearly named binding interface. Readers can then see at a glance what these classes are and where they fit.

Right now PoiDetailOpeningTimeItemLayoutBinding, which holds the views of layout d7f with a ConstraintLayout root and an llOpeningTime LinearLayout, imports X.MEl and implements it. Every sibling binding class does the same. The class bodies hold rootView, child fields and bind logic, so what MEl contracts for is clearest from its name, and that name is unclear. I want each of these classes to implement app.icons.ViewBinding, which sits next to the app.icons helpers the classes already import.

This is a rename of the supertype only. Fields, bind logic and the required-child behaviour stay as they are. Because many binding classes share the interface, I swap the import and the implements clause in all of them together, in the poi, verify_center and tkpd_content packages. Callers that type variables as MEl still need a look. They should move to the new name, or MEl should be retired only after none remain. A compile of the whole project is the real test. It should confirm that every binding class resolves ViewBinding and still fulfils its methods, presumably a root-view getter.